Several small things in the native web view are wrong. The page source returned after a load still carries the surrounding JSON quotes. Entities such as &amp; are decoded, and escaped backslashes before "n" turn into real newlines. A cookie whose value contains "=" is not read as a name and a value. The status code from an earlier page can still be reported after a new, approved navigation starts. A URL without a scheme makes loading crash. Scripts in file:// pages can reach other files and origins. Callers need the exact source, correct cookies and status, and contained local pages.

When a page finishes, the view runs a script and gets the document's source back as a JSON string literal. The present callback feeds that literal through Html.fromHtml and then a chain of replace calls for \u003C, backslashes, \n, \r, \t and quotes. This is lossy in several ways. The outer quotes survive, which is why callers currently get "\"<html>…\"". fromHtml decodes entities, so a page's &amp; comes back as a bare ampersand. The replacement order also matters: collapsing \\\\ to \\ first means an escaped backslash followed by n is later turned into a newline. All of this goes away if I treat the value as what it is, a JSON string. A JSONTokener's nextValue gives the exact decoded string. Then the android.text.Html import is no longer needed. If parsing fails, the existing catch still leaves _htmlSource pointing at what was downloaded.

The cookie reader splits each "name=value" pair on "=". Values that themselves contain "=", such as encoded tokens, yield more than two parts and miss the split.length == 2 branch, and trailing base64 padding is silently dropped from the value. Passing a limit of 2 keeps everything after the first "=" as the value. That stays correct for the ordinary two-part case and for an empty value.

In shouldLoadLocation, an approved navigation goes on to loadRequest or to the stored _url. Nothing clears _statusCode first, so until the new response arrives, webView_get_statusCode probably still reports the previous page's code. I reset it to 0 at the top of the shouldLoad branch. The load task's redirect handling also now re-reads the response code after following a Location header. Together these should keep the reported status tied to the current page.

loadUrl compares uri.getScheme() with "javascript", "file" and "data" by calling equals on the scheme. Uri.parse returns a null scheme for relative or malformed strings, which throws. Flipping the comparisons to call equals on the literal makes a null scheme fall through to the final else branch. No separate null check is needed.

The settings block currently turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with a comment about making file:// links work. I set both to false and update the comment to say scripts of file:// pages get no access to other files or origins. Ordinary navigation between local files should still be a matter of the WebView's own file access, but local content that relies on XHR to sibling files is worth a check.

Tests should pin down several things. The htmlSource must come back without quotes. A value containing \", \\\\, &amp; and an escaped \n must decode to exactly the expected text. Both file-URL settings must read false. A cookie value with "=" must survive intact. The status code should read 0 right after an approved navigation.